The call play tone API copies freq1, freq2, dcb1, dcb2 and duration as given into the tone_stream argument of the uuid_broadcast command it sends to FreeSWITCH. A value such as "440;v=-30" changes the tone definition or the command itself. Such requests should be refused with a 400 error, and plain numeric values should keep working.

CallPlayToneModel currently checks only that the required params are present, failing with 404 when duration is missing. It then builds a uuid_broadcast with a tone_stream argument from the values. In that syntax ';' and ',' are separators and '|' and spaces separate arguments, so any non-numeric text can alter what FreeSWITCH runs. The tone values only ever need to be numbers. So I'd rather allow a strict pattern, an optional minus, digits and an optional decimal part, than reject a list of characters. The minus matters because dcb values are often negative. Empty or absent values should still pass this check, so the earlier presence checks keep their own 404s and optional params stay optional.

The new check runs after the presence checks and before the call dialog is looked up. It throws through FEManager with Level.WARN, code 400 and the name CallPlayToneModelInvalidParam. A test should send freq1 "440;v=-30" to playTone, expect a 400 with that name, and check that plain numeric tones are still accepted.